Several methods in DoorLayoutUtil use placeholder local names such as m2, m3, objs2, cls2, start2, start3, start4, end2, st2, newLevel2, clear2, len2, j2, ref1 and e1. These names say nothing about what the variables hold, which makes the outline-level, sheet-index remapping and clip-item collection code hard to read and easy to break. I want these locals renamed to descriptive names so the intent is clear to readers. Behaviour must stay exactly the same, including loop bounds, the conditions and every call made.

The file has many locals that carry numeric suffixes instead of meaning. Some exist only because another local in an enclosing or sibling scope already took the plain name. Examples are m2 and m3 in the clip-item collection, start2 through start4 and end2 in the outline grouping code, st2 and newLevel2 in the column branches, len2 and j2 in the sheet-index remapping loop, and e1 where data entries are counted. Reading the grouping method, start2 is really the last row to process and start4 is the last column, which the names hide completely. I want a readability-only pass with no behavioural change.

In the outline methods, the row branch returns before the column branch runs, so the column branch can reuse the plain names st, lcd and newLevel with no clash. For the column locals I pick startCol, endCol and lastCol. In the grouping method, lastRow and lastCol replace the clamped values from Math.max(start, Math.min(max, end)). In the ungrouping method, lastRow replaces the row value from Math.min(getRowCount() - 1, end). In the clear-outline method, clear2 becomes columnsCleared and end2 becomes endCol, but start stays because the row loop uses it too. I need to check that these new names do not already exist anywhere in the same method. The row-branch locals are block-scoped inside if (b), so the column branch can declare st and lcd again without conflict.

In the remapping loop I rename len2 to index and j2 to j. I need to confirm there is no outer j still in scope. The earlier loops in that method use their own block-scoped counters, which probably ends before this loop starts, but I will check. ref1 becomes shorter because it holds ref with one element removed. In the data-entry counting method, e1 becomes entries. In the style-name loop, j2 becomes tries. That expression still appends (95 + tries) as an int. I keep that exactly as it is, even though it looks odd, because changing it would change behaviour.

I rule out extracting helpers or merging the row and column branches. Those changes would alter structure and make the review harder, and the goal is names only. I also leave unclear parameter names like b, dr, anIndex and applyText alone. Renaming them changes method signatures and would spread beyond these bodies.

The edge cases are all about Java scoping. A renamed local must not shadow a field, because the compiler would allow it quietly. In the clip-item block, the type-22 branch and the type-21 branch are siblings, so objCount can appear in both. innerObjs and innerCount are nested inside the type-21 loop and need their own distinct names. The casts, the 1026 and 2 style flags, the level limits of 9 and 0, and the markModified(32L) call all stay untouched.

For tests, I will check the build first and then run the existing tests that cover outline grouping and ungrouping on rows and columns. Those tests should confirm that levels still stop at the same bounds. I will also run tests for sheet-index remapping on insert, delete and the anIndex == 2 path, where references must still be adjusted or shortened the same way. Any regression there would mean a rename captured the wrong variable.